The message helpers in the service-country presenter name their payload parameter `obj`. It sits right next to the `Message.obj` field it gets assigned to, which makes `message.obj = obj` read like it assigns a field to itself. Two failure handlers also pull the refusal-detail list into a local called `arrayList`, a name that says nothing about what the list holds. I want these names to describe their contents so the failure paths are easier to read. Behaviour must not change.

Right now `sendMessage(int, Object)` hands its argument to `sendMessageWithArg` with -999 in arg1. `sendMessageWithArg` gets a Message from the handler, copies the argument into `message.obj` when it isn't null, sets arg1 and sends the message. Because the parameter is also named `obj`, the line `message.obj = obj` blurs which is the field and which is the parameter. I'm renaming the parameter to `payload` in both helpers. Only the parameter name and its uses change. The null check, the -999 marker and the send call stay the same, so callers see nothing different.

The refusal-detail failure path stores `parseHcFailRs.get("refusalDetail")` in an `arrayList` local and then passes it straight to `sendMessage(9, ...)`. That local does nothing, so I'm passing the map lookup in directly. `handleRecentlyModifiedTime` does need the list, because it reads element 0 as the validity period. There I keep a local but call it `refusalDetails`. I could inline that one too. But `get(0)` on a nested lookup reads worse, and naming the list makes it clearer that the value comes from its first entry.

Both branches are still guarded by `containsKey` and a non-zero size check before any access. The map is read the same number of times as before, since the lookup now inlined in the call replaces the one that filled the local. A HashMap-style lookup has no side effects, so that is harmless. Every change is local to this class and private, so nothing else needs to change. A test only has to confirm that message 9 still carries the list, message 15 still carries the first entry, and both still have arg1 set to -999.